In the "my topics" list, scrolling to load more topics and getting an empty page hides the whole list and shows the empty view. The topics already loaded vanish. Only an empty first page should show the empty view. Later empty pages should just report that there are no more topics.

Right now `onGetRightResultEmpty` does the same thing on every page. It hides `R.id.ptrFragment`, shows `R.id.search_null`, and toasts "无更多话题!". The callback does not tell an empty first load from an empty load-more. So when a user pages past the last topic, the list they were reading disappears behind the empty placeholder. `nowPage` is already in scope, and a value of 0 probably means the first page. I will wrap the visibility changes in a `nowPage == 0` check and leave the toast outside it, so the toast fires in both cases. This is smaller than adding a separate empty callback for paging.

I still need to confirm that `nowPage` is 0 for the first request and has not been incremented before this callback runs. Otherwise a true empty first load would skip the empty view. A pull-to-refresh that resets the page to 0 and comes back empty should still show the placeholder.

Tests should cover two cases. An empty response at page 0 shows the empty view and the toast. An empty response at a later page keeps the list visible and only toasts.